The stock warning screen shows its list through a fragment named GoodsInventoryFragment2. That name says nothing about its job and reads like a throwaway copy. The fragment should have a name that says it is the inventory-warning goods list, so maintainers can find it and tell it apart from the other goods fragments.

InventoryWarningListAct only hosts one fragment, held in the field warningFragment, under the fixed title "库存预警". That fragment's class is called GoodsInventoryFragment2. Its own class comment calls it a material list that searches stock items by keyword, 10 per page. The "2" suffix gives no hint that this fragment backs the stock warning screen. I'm renaming the class to InventoryWarningGoodsFragment rather than leaving it and adding comments, because the name is what people search for.

The rename is purely mechanical. The class declaration changes, its TAG changes, and in this activity the import, the field type, the constructor call and the class comment change with it. The fragment's behaviour should stay the same. I still need to look for any other references to GoodsInventoryFragment2, such as other activities, layouts or reflection-based lookups, and update them. Compiling the project shows any Java references I miss, but not layout or reflection-based ones. Separately, TAG in this activity uses InventoryBaseSettingAct's simple name. That looks odd, but it falls outside this rename.